The generated Thrift argument structs, among them the one for zaAddSeedResourceDownLoad, refer to the Thrift runtime through unreadable single-letter types such as f_2, g, c, l, b_2, h and m, and through org.a.b.d.b. Readers cannot tell what a type is, what a call means or what gets thrown. Maintainers want these structs to use the standard Apache Thrift runtime names instead, the same way across every args class. Nothing should change on the wire: field ids, type codes, scheme selection and Java serialization must all behave exactly as they do today.

Right now this args class implements f_2. It describes its struct and fields with the types l and c, and it reads and writes through a protocol of type g, selecting a scheme factory of type org.a.b.d.b from a map keyed by iprot.C() or oprot.C(). The isset bit for seedResourceId goes through b_2.a, and compareTo goes through h.a. writeObject and readObject wrap the streams in org.a.b.c.b around org.a.b.f.b and catch org.a.b.l. The code runs, but none of these names say what they are. That makes the file hard to review, and it is easy to overlook that read and write depend on the protocol reporting a scheme class that exists in schemes.

The fix is a name mapping onto the Apache Thrift runtime, and nothing else. f_2 becomes TBase, l becomes TStruct, c becomes TField, g becomes TProtocol, and org.a.b.l becomes TException. m becomes TFieldIdEnum and org.a.b.d.b becomes SchemeFactory. The two scheme keys org.a.b.d.c and d become StandardScheme and TupleScheme. b_2's two overloads become EncodingUtils.testBit and EncodingUtils.setBit, h.a becomes TBaseHelper.compareTo, C() becomes getScheme(), and the serialization wrappers become TCompactProtocol over TIOStreamTransport. I am changing imports and references only. I could also rewrite schemes to use generics or add a null check for an unknown scheme key, but either would change behaviour or shape beyond renaming, so I leave them out. That includes the raw HashMap and the raw Comparable.

The metadata types stay in the org.a.b.b package: a_2, b and e. They are separate from the runtime types and I leave them alone. The field descriptors keep their exact names, type bytes and ids: identity is 12 with id 1, and seedResourceId is 8 with id 2. The bitfield index 0 also stays, so peers and existing serialized data stay compatible. Comments that name f_2 or iprot.C() need updating to say TBase and getScheme(). Otherwise they would describe names the file no longer uses.

There are some edge cases. A protocol whose getScheme() returns a class not in schemes still produces a NullPointerException. The comment says so, and I keep that behaviour. readObject still resets __isset_bitfield to 0 before reading, because deserialization skips the constructor and field initializers. The two setFieldValue overloads and the getFieldValue and isSet overloads must keep casting to the _Fields enum. The untyped versions now take TFieldIdEnum, which _Fields probably implements. I need to confirm that in the _Fields class, which is probably changing along with this one.

Other files need the same mapping: the other WebInterface args classes for zaReportSoapPost, zaGetStillsBySoapId and zaGetSoapNewTopic, plus further ones. The nested StandardSchemeFactory and TupleSchemeFactory classes and the _Fields enums have to agree with SchemeFactory, StandardScheme, TupleScheme and TFieldIdEnum as well. I still need to check that they are updated at the same time, and that the project actually depends on the Apache Thrift library, or none of it will compile.

A test should round-trip a populated struct through Java serialization and check two things: that identity and seedResourceId come back equal, and that isSetSeedResourceId holds. A struct whose seedResourceId was never set should come back with that flag false. A second test should write with TCompactProtocol and read the result back through both the standard and tuple schemes. compareTo should order structs first by set state and then by value, the same as before.